On the order details screen, a user who taps cancel gets the dialog of cancel reasons. If the screen rotates while that dialog is open, the reasons do not come back in a usable state. Picking a reason and confirming afterwards should still cancel the order with the chosen reason. Otherwise users lose their choice, or the app misbehaves, after an ordinary rotation.

I am adding a regression test to OrderDetailsActivityTest. The existing tests run OrderDetailsActivity through a plain built activity and never recreate it, so nothing covers a configuration change while the cancel-reason dialog is up. The new test signs in, books an order, opens its details from the order tab, and taps but_order_cancel. It then calls recreate() on the ActivityController and idles the backend. After that it takes the latest dialog, picks radio_03, and presses but_cancel_right. The order's cancel code on the backend must come out as "dont_want_buy".

Holding an ActivityController instead of the activity itself matters here, because recreate() has to run on the controller. The dialog is fetched only after the recreation, so the test checks that the dialog belonging to the new instance is the one that works and that its confirm still reaches the backend. Whatever fix goes into the activity or its presenter probably has to rebuild or keep the dialog across the recreation, and I will need to check that the recreated instance still knows the order id. The test pins down the end-to-end outcome, not how the fix gets there.